On the principal's exam sheet screen, tapping refresh clears the class and section pickers, but the class list never comes back. After a refresh the principal can't choose a class or section again without leaving the screen. Refresh should reload the classes so the user can pick class and section and see subjects such as English.

In ExamSheetFragment, the refresh button's click handler clears secModelArrayList and resets the button labels to "Select Class" and "Select Section". Then it calls only loadSpinnerValues. The class list is filled by loadClassSection, which probably runs only when the fragment first loads. After refresh, the class picker therefore has nothing to offer. The fix is to call loadClassSection from the same handler, before loadSpinnerValues, so refresh rebuilds what it just reset. I prefer this to stopping refresh from clearing state, because the user expects a refresh to fetch current data. I still need to check whether ClassModelList is cleared somewhere along the refresh path, or whether loadClassSection clears it before filling it, so that a refresh does not leave duplicate entries.

The test opens the exam sheet as principal and waits until ClassModelList is non-empty. It clicks btnrefresh and waits for the list to refill. It then picks class "VII" and section "A" and expects "English" to appear. This checks that classes, sections and subjects all work again after a refresh.